The download listener adapter is out of step with the notification helper it drives. Registering a task's notification and reporting download progress both need to go through the helper's current methods, so that re-registering the same task replaces its old entry and progress updates stay separate from insertion.

Right now the adapter calls helper.add(model) when findTaskModel returns a non-null config. On progress it calls an overloaded helper.put(id, soFar, total), using the task's small-file so-far and total bytes, after the isInvalid guard. The helper, probably the SparseItemCache, now offers put(T) as its single way to insert. That method first removes any entry keyed by the item's getNotificationId and then stores the new one. An overloaded put that means "update progress" beside a put that means "insert" invites mistakes, so progress moves to its own updateItemState method.

I won't keep add as an alias, because two insertion paths would hide the replace-on-same-id behaviour. The null check on the model and the early return for invalid tasks stay as they are. Other callers of the old add and the three-argument put, and users of the renamed NotificationConfig accessors, still need a look. Tests should check three things: registering the same id twice leaves one entry, progress reaches the item with both byte counts, and invalid tasks trigger no update.